The parcel creators sit outside the model packages and build objects such as PublicKeyCredentialRequestOptions by calling their constructors directly. That forces those constructors to stay open to outside code. Creators should keep building identical objects without depending on that constructor visibility.

Today the request-options creator reads fields 2 to 10 from the parcel and passes them straight to the nine-argument PublicKeyCredentialRequestOptions constructor. Because the creator is in a different package, that constructor has to be reachable from it, and probably from any other code as well. I want creation to go through a small static access class in the fido2 common package, one factory method per type, so the constructors can probably be narrowed later. Other options are moving every creator into its model's package or using reflection. The first spreads churn across many files, and the second hides argument mistakes behind runtime lookups. The same pattern fits the attestation, assertion and byte-array-pair creators, and similar creators in other packages get their own access class.

The risk is argument order. str3 is field 4 and str2 is field 8, and swapping them would still compile, so the factory must keep exactly the constructor's parameter order and simply forward. The factory signature should mirror the constructor so nothing is reordered, and nulls for absent fields must still pass through untouched. A test should write a request-options object to a parcel, read it back, and check that the strings for ids 4 and 8 land in their own fields, together with the timeout, the extensions and the Long value.